After feedback with an attached picture is sent, the feedback screen's attachment grid should drop the picture and go back to showing only its single "add" cell. Nothing protects this today. The existing test only checks that the picture reaches the server with the right name and size. If the grid kept the old picture, a user could see it again and send it again with the next feedback by mistake. A regression test should pin down that sending clears the attachment grid.

The feedback test class already drives the whole flow in Robolectric. It registers a `PhotosProvider`, grants storage and camera permissions, opens feedback from the home menu, picks a type, and fills in email and content. It then taps the first cell of `mAttachRecyclerView`, chooses "select from album" in the dialog, and answers the pending activity-for-result with the provider's picture. The existing test then checks what the server's `FeedbackModule` received. No test looks at the screen after the send, so nothing would notice if the grid kept the picture.

I'll add a second test that reuses the same steps up to the point where the grid holds two children: the picture cell plus the add cell. Then it taps `btnFeedbackSubmit` and waits until the server module has received something. Two states have to be told apart: "not yet reset" and "reset wrongly". So I'll wait only until the child count is no longer 2, and then assert it equals exactly 1. That way a wrong count shows up as a clear assertion message, not as a timeout. A count of 1 alone could also be a leftover picture cell with the add cell gone. To rule that out, I'll also check that the remaining cell's `ivAttachDelete` is not shown, since that cell should be the plain add cell and not a picture.

Waiting for the server to receive the feedback before checking the grid matters. Checking right after the tap could see the old grid before the send finishes and fail even when the code is correct. No app code needs to change for this. If the test fails, the reset after a successful send is what will need a look.